CipherInterface's methods take integer algorithm, mode and padding arguments, but nothing says which numbers mean what. A software implementation and its callers need one shared set of values for digests, symmetric ciphers, ECB/CBC modes and padding, so callers can write readable calls such as SM3, SM4 or CBC.

Today CipherInterface declares methods such as digest, digestInit, symEncrypt, symmetricInit, mac and the sign/verify calls with bare int parameters for the algorithm, mode and padding. Nothing in the interface pins down their meaning. I am adding a Bouncy Castle backed implementation, and its tests and example call it with names like SM3, SM4, CBC and PKCS7_PADDING through a static import of CipherInterface. So the codes have to live on the interface itself, not on the implementation, so any caller of the interface can use them. That also rules out an enum, since the method signatures already take int.

I keep the groups in separate ranges: digests 1–6, symmetric algorithms 11–15, modes 21–22, padding 31–32. That way a value passed in the wrong slot can be told apart, and a short doc comment says which methods each group is for. The implementation's switch statements still need a look to make sure they reject unknown codes. Tests should check known SM3 and SM4-ECB vectors and confirm that PKCS7 and no-padding streaming give the expected bytes.